The notification listener starts its background add and remove work through task constructors that take an extra byte argument of unclear purpose. Creating these tasks should need only the listener itself, so the code stays easy to read and maintain.

Right now, when a notification is posted or removed and the version condition passes, the listener starts a NotificationAddTask or NotificationRemoveTask with `this` and a literal `(byte) 0`. The byte carries no meaning I can use at these call sites. I am making both tasks standalone package-private AsyncTask classes in com.tallatix whose only constructor takes the NotificationListener. Each one builds a NotificationItem in doInBackground through NotificationLauncher.createRecord, using the listener's context. Then in onPostExecute it adds the item to, or removes it from, getNotificationCache().

I prefer a single-argument constructor over keeping the byte as an ignored parameter, because an ignored parameter would only keep the confusion going. Any other code that still builds these tasks with the old signature probably needs updating, and I need to check that `context` and getNotificationCache() are reachable from the package. A test should check two things: a posted notification ends up in the cache, and a removed one is taken out again.